The channel-flow base class and its operator subclass use opaque single-letter members. The copy method is called `d`, the upstream field is also `d`, and the collect hook is `i`. These names make the flow-copy and collection path hard to read and maintain. They should carry meaningful names that match kotlinx's ChannelFlow vocabulary.

Today ChannelFlowBase declares an abstract `d(context, capacity, onBufferOverflow)` that returns a copy of the flow with the new settings. ChannelFlowOperator stores its upstream in a field also named `d` and exposes a `flow` getter that only forwards to it. Its abstract `i(collector, continuation)` is what `collect` calls inside suspendCoroutineUninterceptedOrReturn. With the same letter used for both a method and a field, a call like ScopedCollector's `new ScopedCollector(this.transform, this.d, ...)` is confusing to read. I am renaming the copy method to `create`, the upstream field to `flow`, and the hook to `flowCollect`. Keeping `d` and adding aliases is the other option, but it would keep two names for one thing, so I am dropping the forwarding getter instead.

These are abstract members, so every subclass has to follow the rename. ScopedCollector's overrides and its constructor argument definitely need updating. Other overrides and any call sites of `d` or `.d` probably exist too and still need a check. The KDoc comments should change along with the code. Behaviour stays the same. A test should confirm that `create` returns a copy with the given context, capacity and overflow policy while keeping the same upstream. It should also confirm that `collect` still reaches `flowCollect`.